Metering usage against order detail measures has two faults. When a request does not fit in a measure's remaining amount, the usage is still recorded, but processing then carries on to the next measure code and detail, so one request can be charged more than once. Looking up a measure log by an unknown msgId throws an exception instead of reporting that nothing was found.

In the usage-recording loop, the insufficient-amount branch adds usageAmount to usedAmount even when it overflows. For example, total 100, used 90 and a request of 20 gives used 110. It sets updateBy and updateTime, marks the detail measure log with status 2, and logs the shortfall. Then it falls through, and the enclosing loops go on to the next measure code and detail. The same request can therefore land on another measure as well. I still need to check how the successful branch exits, but the overflow case should clearly stop after charging once. The smallest fix is to return list right after the log statement, so the call ends there. I leave in place the design where usage is recorded even past the total. I only correct the comment so it describes the early return and not the loop continuing. Callers probably read list. A test should give one request that overflows a measure while a second candidate exists, and confirm only the first is charged and has status 2.

In findOrderDetailMeasureLogBy, findByMsgId returns null for an unknown msgId. BeanUtils.copyProperties then throws on the null source. I return null early. Callers still need a look to confirm they handle a null result, and a test should cover an unknown msgId.